The message-stream task and listener classes reach the stream's provider, pending-delete message, message list and scroll offsets only through static getter and setter wrappers on MessageStreamState. This makes every call site verbose and hard to read. Collaborators should use the state's fields directly, with behaviour unchanged.

In DeleteMessageDialogClickListener, onClick checks that the provider and the pending-delete message are non-null. It then calls isValid, which performs the deletion. Only on success does it refresh the list and unregister a PushMessageHolder from RxBus. Every read goes through MessageStreamState.getMessageProvider(state) or getPendingDeleteMessage(state), repeated up to four times, and those wrappers only hide field access. I am replacing them with direct reads of state.messageProvider and state.pendingDeleteMessage. I keep the static helpers that do real work, refreshDeleteMessage among them.

The same substitution goes into RemoveMessageTask, RemoveMessageByIdTask, RefreshMessagesTask, AddMessageTask and MessageListAddTask. Setters become plain assignments to messageList, and scroll offsets become reads of mScrollX and mScrollY. Those fields probably need package or public visibility, which I still have to confirm, and the accessors can likely go once nothing else calls them.

Control flow must stay identical: the null guards, deletion only when isValid succeeds, and unregistering only after that. A test should pin those down: when isValid returns false, nothing is refreshed or unregistered.